In SportsFacade, getTeam and getLeagueAndBox report "nothing stored" as a success that holds null. Every caller then has to check for null on top of handling failure. Make "nothing held" a failure, as the other getters already treat it, so callers deal with a single outcome.

Right now getTeam returns Result2<IFailure, Team?> and getLeagueAndBox returns a nullable Pair<League, Box>. Their docs say a success may hold null and that league and box are null together. That gives callers two ways to say "absent": a Failure, or a Success holding null. getChat and getUser already return non-null values. I want these two to match them. The type becomes non-null, and the doc says each getter fails with NotFoundError while nothing is held. I keep the "arrive together as one pair" wording, because the pairing still matters.

The implementations of this interface probably still return Success(null) for an empty store. I need to check each one and change it to return a Failure, probably NotFoundError, instead. Callers that branch on a null success have to move that logic into their failure branch. A test should pin down that an empty store gives a Failure and never Success(null), and that a stored team or pair comes back intact.